Image, PNG and PDF messages in the sender chat row lose their bubble shape. They end up with a flat background colour, while the bubble should stay visible around those attachments. As it stands, image messages look inconsistent with the intended chat design.

In the bind code, the image branch for jpeg, png and pdf sets isImage to TRUE, loads the thumbnail, and calls applyBubbleBackground straight away. Later in the same bind, message.setBackgroundColor applies the style's background colour. That call probably targets the same view the bubble was drawn on, so it replaces the bubble drawable. The order of the calls is the cause.

I'll take the bubble call out of the early branch and run it after the background colour is set, guarded by Boolean.TRUE.equals(item.isImage()). That form handles a null flag, although attachment types set it to TRUE and text items get FALSE. I won't drop the setBackgroundColor call for images, because text styling still depends on it. A test should bind an image item and check that the bubble background is still there after bind. It should also check that a text item keeps the plain style colour and gets no bubble, including when a recycled holder is rebound.